The Mintegral rewarded-interstitial adapter no longer fits the ad framework's adapter contract. The base adapter class and BidInfo have been reworked: load entry points and the bid accessor now have different names. This adapter still overrides the old method names and reads the old accessor, so it does not compile and is never dispatched. It needs to follow the renamed contract so that plain loads and bid loads work again.

Right now InterstitialVideoAdapter overrides load(String, Map) and loadWithBid(String, BidInfo), both annotated with @Override, and it reads bidInfo.getPayload() in two places: once for the log line and once when passing the token to MBBidInterstitialVideoHandler.loadFromBid. The framework now calls loadAd and loadBidAd, and BidInfo exposes the bid token through getBidId(). The sibling RewardVideoAdapter and SplashAdapter move the same way, and the factory methods are renamed too. So the cause is purely the contract rename: the @Override annotations will fail to compile, and without them the methods would silently never be called.

I'll rename the two overrides to loadAd and loadBidAd with the same parameters. Both payload reads become getBidId(). The token still reaches loadFromBid unchanged, as the existing comment says. I'll leave the method bodies alone: context lookup, empty placement, holder creation and main-thread posting. The log tag "b0" and the "loadWithBid"/"payLoad" wording stay as they are, so existing log filters keep matching. A test should confirm that loadBidAd forwards exactly the value from getBidId() to loadFromBid and that loadAd still takes the non-bid path. Other adapters in this module probably need the same renames, which still needs a look.